Two parts of the game scene do not match what they are documented to do. When several config sections for a role apply to today's date, the rule says the first one should win, but a later matching section currently takes over. Also, when the player's stats are compared with another character's, the weight for each stat is supposed to reflect the strongest skill in that stat's branch. Instead every stat gets the same weight, whatever skills either side has. Both should follow their documented rules so that seasonal roles and stat comparisons come out right.

In the role-selection code, each role has a list of config sections. The comment above the loop says the first section wins if it has no "days" entry, or if one of its "a-b" ranges contains the current day of the year. The loop runs from s = 0 to sections.length with no early exit. When a section has no days entry, matchedIdx is set to s, and a later section can set it again. So the last matching section wins, not the first. There is probably a matched flag set next to matchedIdx, since the code after the loop has to skip roles with no match. The simplest fix is to add !matched to the loop condition. A break would also work, but the match can be found in more than one branch: the no-days branch, and probably inside a nested loop over the date ranges. A break inside that inner loop would only leave the inner loop, while the condition in the outer loop covers every branch. I still need to check that every place that sets matchedIdx also sets matched, or the guard will not stop the loop.

The stat comparison fills pVals/eVals and pFrames/eFrames for ten stats. For cases 1 to 9 the frame weight comes from a table built as new short[skillGroups[k].length]. That array is all zeros, so indexOfMax finds a zero, zero divided by 6 is 0, and mapToIconId(0) returns 15 according to its own comment. Every stat for both the player and the opponent therefore ends up with the same weight, and the skills have no effect. The table was meant to hold the power of each skill in the branch.

I will add a small static helper, skillPowers, that takes a LevelStats[] branch and returns a short[] of each entry's power. Each case then calls it in place of the empty array. I could compute the maximum inline in each case, but that would repeat a loop eighteen times across nine nearly identical cases. Keeping the array and the existing indexOfMax call changes as little as possible, and each case keeps the same shape. I will also update the comment above the loop to say that the weight is the branch's strongest skill power in steps of 6. The comment over mapToIconId stays as it is.

Some edge cases. The power divided by 6 is cast to byte, so very large powers would wrap around. mapToIconId sends anything outside 0 to 5 to 10, so a wrapped value still gets a defined weight. A branch with a power below 6 gives index 0, which maps to 15. That looks reversed next to stronger skills mapping to 10 to 14, but that is how mapToIconId is written, and I am not changing it. An empty branch reaches indexOfMax with a zero-length array, which was already true before this fix. I should check what indexOfMax returns in that case, because indexing the result would fail. A null entry in a branch would now throw where it did not before, so it is worth checking whether skill groups can hold nulls.

The case-to-branch mapping (1 to group 1, 2 to group 0, 3 to group 6, and so on) stays as it is. I am only changing the data that feeds each table. Other code that depends on these frames, such as rendering code reading eFrames, probably needs no change, because the value range stays the same.

For tests: a role with two sections that both apply today, where neither has a days entry or both ranges contain the current day, should resolve to the first section. A role with no matching section should still be skipped. For the stats, build two characters whose branches hold different top powers, for example below 6 and around 12. Then check that their frames come out as 15 and as the mapped value for index 2, and that they no longer all equal 15.